In MainActivity, two local variables have names that hide what they hold. In the RateApp menu handler, the app's package name sits in a variable called `rate`, so the Play Store links read as if they carried a rating. In the date routine that fills `tvToday`, the Indonesian month name sits in `month2`, right next to the numeric `month`, which invites mix-ups. I want both variables renamed so their contents are obvious to anyone reading or maintaining the code. Behaviour must stay exactly the same: the same store links and the same date text.

Right now the RateApp branch reads the package name with getPackageName() into `rate`. It first tries to open a market: URI with that name. If no store app handles it, ActivityNotFoundException is caught and the http Play Store URL is opened instead. The date code parses the month number from DateFormat.format("M", date) into `month`. An if/else-if chain from 1 to 12 then assigns the Indonesian name, Januari through Desember, to `month2`. Finally it builds "$hariIni, $getDay $month2 $getYear" and writes that to tvToday. Nothing is broken. The problem is only readability: `rate` suggests a rating value, and `month2` looks like a second copy of the month number.

I'm renaming `rate` to `appPackageName` and `month2` to `monthName`. Both are locals, so the change stays inside their functions. Every use has to be updated: the two string templates in the try and catch blocks, each of the twelve assignments, and the `today` template. The declaration keeps its nullable type and null start. A month value outside 1 to 12 would still leave it null and print "null", exactly as before.

I could also replace the if/else chain with a `when` or an array lookup, but that would change structure rather than naming. I'm keeping this change to a pure rename so it is easy to review and carries no risk to behaviour. There is no behaviour to test beyond what already exists. A quick check should confirm that the RateApp intents still use the same market and http URLs with the package id, and that tvToday still shows "<day>, <date> <month name> <year>" for each month. The code should compile with no leftover references to the old names.